The emoji facade's lookup methods (isUnicodeEmoji, isCustomStickerTag, groupIndexForStickerTag) accept nullable strings in the interface and its implementation, while their sibling stickerAssetPath already takes a non-null String. The nullability should be consistent. These three should take a non-null String, so callers handle null themselves and the API contract is clearer.

Today IEmojiFacade declares isUnicodeEmoji, isCustomStickerTag and groupIndexForStickerTag with String? parameters. EmojiFacadeImpl overrides them the same way, and each begins with an isNullOrEmpty guard. stickerAssetPath in the same interface already takes String. I want the three lookups to match it by taking String in both the interface and EmojiFacadeImpl. I keep the isNullOrEmpty guards as they are. With a non-null receiver they still cover the empty-string case, so an empty tag still gives false or 0 and the manifest and legacy catalog are never consulted. I could drop the guards for isEmpty(), but leaving them in keeps this a signature-only change.

Every Kotlin caller that now passes a String? will stop compiling and must handle null itself, so I still need to look for those callers. Java callers that pass null would fail at runtime instead of getting false or 0, so those need a look too. Any other implementation of IEmojiFacade, such as the fallback one mentioned in its doc comment, has to change its override signatures as well. Tests should check that empty strings still yield false and 0.